The background task classes behind the string getters in AdManager have confusing names. Some are called callbacks even though they are queued tasks, and the names do not say what each one fetches. Readers cannot tell which value a getter really retrieves. Consistent, descriptive names are wanted.

Today each getter follows the same pattern. It creates a ResultFuture, enqueues a task built from this and the future, and blocks on awaitString: 500 ms for getAppInstanceId and getGmpAppId, 50 ms for getCurrentScreenName. The task types have mixed names. GmpAppIdCallback and CachedAppIdCallback carry a Callback suffix, while GetGmpAppIdTask has a verb prefix. I want every class to end in Task and to be named after what its run body actually reads. That is probably GmpAppIdTask, CachedAppIdTask and CurrentScreenNameTask, but I need to confirm it by reading each body, not from where it is used now. This is a pure rename: the enqueue calls, the futures and the timeouts stay as they are. The class declarations and any other references in the project have to change along with them.

Once the names describe what each task does, the wiring looks odd. getGmpAppId would enqueue CurrentScreenNameTask, and getCurrentScreenName would enqueue CachedAppIdTask. That points to a dispatch mismatch that needs its own look, and I should raise it instead of letting the rename hide it. A test should check each getter's returned string against the value it is meant to return. That makes any mix-up between app instance id, GMP app id and screen name show up directly.